The home installment execution screen drives its cue-sound player through names nobody can read: a player type called q0_2, a builder reached through a_2 with calls b and a, and methods such as m, n0, d0 and p0. The same names appear in the video player view and in several modules that build players. No one can tell what these lines do without guessing, and each change to playback is risky. I want every player reference written with the library's real public names, SimpleExoPlayer and its Builder, with playback working exactly as it does today.

Today the fragment keeps a player field of type q0_2. In its setup it wraps a DefaultRenderersFactory with extension renderer mode 0, builds the player through q0_2.a_2(...).b(new DefaultTrackSelector()).a(), opens the raw zoom resource, calls m(false) and then n0(mediaSource). releasePlayer calls p0() and nulls the field. When the rest dialog or the feedback dialog reports that the rest has finished, the code calls d0(900) and then m(true) to play the cue. From the comments and the arguments, m must be play-when-ready, n0 sets the media source, d0 seeks, and p0 releases. The builder chain is probably the standard Builder with a track selector followed by build.

I am naming these calls by their meaning instead of wrapping the unclear names in local helpers. Helpers would hide the problem and leave every other caller unchanged. The real API names are the ones a reader can look up. For each call I keep the same arguments and the same order: setPlayWhenReady(false) at setup, setMediaSource after it, seekTo(900) before setPlayWhenReady(true), and release followed by setting the field to null. The cue timing, the silent start and the null check in releasePlayer must not change.

The type and builder are shared, so this cannot stop at one file. VideoPlayerView declares the same player type, registers a listener whose callbacks are named U, B and Z, and calls o0 and m. The exercise detail, entrance, gym execution and training music modules all build players through the same a_2/b/a chain. All of these need the same renaming, and their listener overrides have to match the real Player.EventListener method names, or they will stop overriding anything. Other places that use q0_2, l0_2, k0_2 or w0_2 still need a search.

The first check is that everything compiles against the library with no unclear names left. Beyond that, a test should pin down that after a rest or feedback dialog finishes, the player is at 900 ms with play-when-ready set to true. It should also confirm that right after setup play-when-ready is false, and that releasePlayer leaves the field null and can be called twice safely.